In a conversation, my own messages show "seen" even when the other person has not viewed them, because my own viewing of the thread counts. The "seen" label should appear only when the chat partner's seen record covers the message, so senders get an honest read signal.

Right now bindSeenStatus loops over the seen times and shows "seen" for a message if any record has a matching message id. The message must also be the current user's own, not a flash message, and have a positive creation time. Last, the record's seenAt must be at or after that time. Nothing checks whose record it is. The seen list probably holds entries for both participants, so my own seen entry marks my message as seen by the partner. That gives a false positive.

The narrowest fix is to ignore entries whose getInboxUserId equals the current user's getInboxUserId. I keep this as another condition on the loop rather than filtering the list earlier, because other code may read the seen list too. I still need to check that InboxSeenTime and User both carry that inbox user id and that the values can be compared. The doc comment should say it is the partner's record. The test should open a chat where the server records only my own views and assert that "Hi Anna" shows an empty seen label.